When scrolling the post list, a recycled row briefly shows the image of the entry it held before. A slow reply for that old entry can also land after the row moved on and overwrite the correct image. Each row should only ever show its own entry's image.

In getView the adapter reuses convertView and sets the title, date and fonts again. For the picture it only queues a new ImageRequest on the shared requestQueue. Nothing clears imagenPost, so until the new bitmap arrives the row keeps the old picture. Any earlier request for that same ImageView is still in flight, and its listener sets the bitmap whenever it finishes. Whichever reply comes last wins, which can be the wrong entry.

I plan to clear the drawable with setImageDrawable(null), call cancelAll with imagenPost as the tag, then tag the new request with imagenPost before adding it. Using the view itself as the tag ties cancellation to the row rather than to the position or the URL. Tagging by URL would be the obvious alternative, but it would cancel a request another row still needs. Cancelling after a response has already been posted to the main thread should still drop it, since Volley probably checks isCanceled before delivering, but that needs a look. I will also update the comment above the recycling branch.

MainActivity's detail view has the same stale-image problem with foto. It also builds a new queue on every tap, so I will give it the same treatment.

A test should recycle a row onto another entry and assert it shows no image right away. It should then let a reply for the earlier entry arrive after the row moved back, check that the reply is dropped, and confirm the correct image eventually appears.